In the empty-data label row of a recycler list, once a label has been shown with the enlarged vertical padding, a recycled row keeps that large padding when it is later bound to a label that should use normal spacing. Labels should always appear with the padding their data calls for.

In `ItemEmptyDataLabelViewHolder.bind`, the label text is set with `setHtml`. When a condition holds, `setPadding` applies 300 raw pixels to the top and bottom and keeps the left and right values. The condition itself is not visible here, so I still need to check what it tests. There is no branch for the other case. Because RecyclerView reuses view holders, a `tvLabel` that once got the 300px padding keeps it when it is rebound to data that fails the condition. That is the classic stale-state bug in recycled rows.

To fix it, I want to record the top and bottom padding from the inflated layout when the holder is constructed, before any bind can change them, and restore those values in an else branch. Hard-coding a number in the else branch would duplicate the XML padding and drift if the layout changes, so capturing the original values is better. Left and right padding are still passed through unchanged. A test should bind a holder to data that triggers the enlarged padding, rebind it to data that does not, and check that the top and bottom padding match the layout's original values.